When a product has 100 or less left, a buyer who enters the exact remaining amount goes straight to purchase. The balance and agreement checks are skipped for this case. A tail lot bought whole should still be refused when the balance is too low or the investment agreement is not ticked.

Today the submit handler's else-if chain checks an empty amount first, then whether shengyu is at most 100. Inside that tail-lot branch it only compares shengyu to the typed amount. It shows "尾标需全额购买" on a mismatch and otherwise calls initBuy directly. The later balance, remaining, minimum and agreement checks belong to the outer chain, so a full tail-lot purchase never reaches them. The comment also claims all six checks apply in order, which the code does not honour for tail lots.

I'll keep the existing order and nest the two checks that still matter into the tail-lot branch. The first is the balance check: txShifu with commas stripped, compared against userFinanceBean.getBalance2(), which shows "余额不足!". The second is the agreement check, count == 0, which shows "请同意盎盎投资协议!". I'll reuse those exact messages. The remaining and minimum checks stay skipped, because a whole tail lot is under the minimum by design, and I'll update the comment to say so.

A test should pin this down. It should drain product 5 to exactly 100 left, type 100, untick the agreement, and confirm through the dialog. Then it should assert the agreement toast and an unchanged balance.